Network calls in MainActivity, ShopActivity and RemoteConfig go through a homegrown `network.JsonRequest.get` helper. We want these screens and the remote config fetch to issue their JSON GET requests through Volley instead. That gives us a maintained, standard HTTP stack. The behavior users see should stay the same: the same sheet URLs, the same success listeners, and the same error toast and progress handling.

Today MainActivity calls `JsonRequest.get` with the sheets URL plus `AppConstants.defaultSource.sheet`. It passes a `VideosResponseListener` and an error lambda that dismisses progress and shows "Unable to load Videos". It then builds a `RemoteConfig` from just the remote config URL, and `fetch()` calls the same static helper internally. ShopActivity does the same for the products sheet. I'll replace each call with a `JsonObjectRequest` added to a Volley `RequestQueue`, keeping the listeners unchanged. That should work as long as they fit Volley's `Response.Listener<JSONObject>` and `ErrorListener` shapes, which I still need to confirm for `VideosResponseListener`, `ShopResponseListener` and `ShopErrorListener`. `source::setException` also needs checking: it has to compile as a `Response.ErrorListener`, and `VolleyError` should qualify as an Exception.

In MainActivity I'll create one queue and share it. The alternative is to let `RemoteConfig` build its own queue, but that would mean handing it a Context. Passing the queue into the constructor keeps the class free of Android context and makes it easy to give it a fake queue in a test. This means `RemoteConfig`'s constructor signature changes, so any other construction sites need a look. Volley's 3-arg `JsonObjectRequest` constructor should default to GET with no body, which would preserve today's method. Tests should pin down three things: a successful response reaches the listener, an error still dismisses progress and shows the toast, and `fetch()` resolves true only when the fetched config differs from the active one. Once nothing references the old `network.JsonRequest` class, it can probably go.